In the Colors screen, the gray row shows the wrong Urdu text. Its Latin word reads "rmady", but the Urdu word beside it does not match. Learners could pick up the wrong word, so the row should show "سرمئی", the Urdu word for gray.

The Colors screen is a RecyclerView fed by an adapter that binds a Latin spelling and an Urdu spelling into the `latin` and `urdu` text views of each row. The gray entry sits at position 13. Its Latin form is "rmady", but the Urdu string bound next to it is not "سرمئی". That is most likely a slip in the word data that backs the screen, which still needs a look. The fix belongs in that data entry, not in the adapter or the layout, because the binding is probably fine for every other row.

I also need to check that no other row was shifted or copied by mistake when the entry was written, and that any string resources that duplicate the word agree with it. The test should build a view holder from the activity's adapter and bind position 13. It should then assert both text views, so that the Latin word and the Urdu word are checked together. Checking both ties the Urdu word to the right row, not only to a position index.